MultiTransformation does not build against the image-loading library it is meant to plug into. It imports a Resource type from an unclear package and calls methods named updateDigest and e(). It should implement the library's real Transformation and Resource contracts so the combined transformation compiles and chains correctly.

Right now MultiTransformation imports Resource from an unclear resource package, overrides updateDigest, forwards updateDigest to each inner transformation, and frees intermediate results through inputResource.e(). Those names do not match Glide's Transformation and Resource interfaces. So the class cannot satisfy the library contract, and the library will never call its cache-key method. The fix is to import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, rename the override to updateDiskCacheKey, forward that call to each transformation, and call recycle() in place of e(). I am not adding local wrappers or adapters. The sibling files are moving to the Glide names too (Options, FileDataFetcher, ByteArrayResource), so this class should follow them directly.

The logic stays as it is. The cache key still digests every transformation in order. An intermediate resource is still recycled only when it is neither the original input nor the current result, so the caller's resource is never freed. Other implementers of Transformation in the project probably need the same rename. A test should check that the digest matches feeding each transformation in turn. It should also check that only the intermediate resources get recycle() called, and that the input and the final output are left alone.